The float-ball side page only exposes the "android" bridge (JSHook). The float web pages also need to ask whether an app is installed, read the SDK version, get the current user name, and use the locally stored accounts. They can't do that from this page today, so those features don't work there. The page should offer these capabilities under the names the web pages call: isAvilible, version, user and login.

Right now WebActivity sets a plain WebViewClient and creates a JSHook bound to the activity, the WebView and Conet.qid. It registers that hook as "android" and registers a JsHookInstallReceiver around it. Then it loads FLOAT_URL with gid, qid and uid. Nothing else is reachable from JavaScript. The jshook package probably already has IsAvilible, GetVersion, GetUserName and Login classes, so the simplest fix is to register each one on the same WebView under the exact names the pages expect. "isAvilible" keeps its odd spelling because the web side calls it by that name.

I could fold these methods into JSHook, but the classes already exist separately, and keeping "android" unchanged avoids touching the download/install path. IsAvilible gets the WebView, probably so it can call back into the page. GetUserName takes Conet.userName by value when the page is created, so a later login won't change it until the activity is recreated. I'll note that instead of hiding it. I'll also update the class comment to list the bridges. Tests should fetch each bridge from the WebView by name and call its methods by reflection. They should also check that "android" still handles cmd_download and reports cmd_install after resume. Init now starts NotificationService as well, so existing tests that take the next started service need to skip to the action they want.